The suggestion-handling tests no longer match the backend fixture. The seeded data has been replaced by a larger, more realistic set: different suggestion titles and department names, suggestions stored under a different table, and about two dozen rows. The existing flows (distribute, handle with an attachment, general-manager confirm, review, change department, retrieve) open suggestions that no longer exist and check the wrong records. They need to run against the new data again. Coverage should also grow to include what the richer data now allows: per-role buttons, list state labels, keyword filtering, paging, and refusing a confirmation while handlers are still working.

Each test in this class logs in as a fixed user and opens a suggestion by title: "车间通道堆放杂物", "空压机夜间空转耗电", "包装材料浪费较多", "仓库照明不足", "消防通道指示灯损坏". It then checks backend rows by fixed ids, such as fsugid 2 in dosug_flow, or fid 3 and 10 in dosug_suggest. With the new seed, none of those titles or ids exist. The neighbouring ranking test also now expects 信息部 and 仓储物流部 where it used to expect 技术部 and 生产部, so the department names changed across the fixture. I have to move every scenario onto a suggestion in the new data that is in the same workflow state. I will not change the scenarios themselves.

The mapping goes like this. zhaoliu's distribute case becomes "茶水间饮水机滤芯长期未更换". zhangsan's handling case becomes "请假流程需要线下补签纸质单", with its flow checked under fsugid 6. The GM confirm case uses "打印机卡纸频繁", where 张三's reply is "已联系厂家上门维修", and its state is checked at fid 16. The department change case uses "加班申请需提前三天提交", moved from 行政部 to 财务部 and checked at fid 15. Suggestion rows now probably live in a table called "suggestions", while dosug_flow and dosug_score keep their names.

The review case needs more than renaming. The GM decision on "三楼会议室投影仪经常无信号" is a prize, not cash, so I check mLayAward for "奖品" instead of mLayMoney for "200". The score of 3 and the dosug_score check for L0002 stay the same. With more data, sunqi probably still has other pending items after reviewing. So waiting for the empty-list message is wrong, and I wait for that row to disappear instead.

The retrieve test previously opened the "全部" tab and grabbed the first match. With 23 rows, the target may not be on the first page. It also sits among similar rows. So I drive the filter: click cbFilter, wait until rvFilter has loaded departments and problem types (more than 10 entries), type "投影仪" into mEtKeyWord, and confirm. I then wait until the list shows "待评审" and no longer contains "发票邮寄经常丢失". That proves the filter actually applied, instead of just racing the first load. The strings expected on the detail screen change to the new handler reply, the GM text, "奖品" and "B".

Then there are the new tests the richer data makes possible. One checks buttons per role. For a handler who is assigned but not finished, the buttons are "查看处理详情 处理 分配". For the manager on a pending suggestion in his own department, there is no "处理", but there are also "关联部门变更" and "总经理确认". A suggestion whose related department has moved away is view-only. So is one where the user is assigned but has no handling permission. The same test checks the list labels: the status plus the handler summary, e.g. "李四(已暂存);周八(已取回)", "待评审" with no handlers, and "结束". For that I read tvAllow, and tvDoFlow only when it is visible, then trim the result. That keeps rows without a handler line comparable.

The last test pins down two backend behaviours. First, confirming as GM while a handler is unfinished must produce the toast "处理失败:还有处理人未处理完" and leave the screen open. Second, the "全部" list loads 20 rows and then 23 after a swipe, ending with "已加载全部". I reuse the swipe helper from the points test rather than writing another one.